Image loading across the app goes through the in-house ImageLoader2 wrapper. I want every call site, including the shake-avatar edit provider, to use Glide directly instead. That leaves one loading API to maintain, and it removes the wrapper's extra loadResource and loadFile entry points.

In PictureShakeAvatarEditProvider, the avatar ImageView is filled in one of three ways. If customAvatarBean.filePath is set, ImageLoader2.with(view.context).load(filePath) loads it. If resName is set instead, it goes through ShakeAvatarEnum.findByResName and then ImageLoader2.loadResource(resId). If neither is set, the drawable is cleared. I am replacing the wrapper calls with com.bumptech.glide.Glide.with(view.context). Glide has no loadResource, so the resource branch becomes a plain load(resId), and Glide's overloads accept an Int resource id. This file already uses fully qualified names, so I qualify Glide the same way and add no import. The branch order, the null drawable fallback, and the case where findByResName returns nothing all stay the same.

The same swap has to happen everywhere ImageLoader2 is used. That covers CustomAvatarView, GravityAdapter, MagicHeadAdapter, VipBannerAdapter, OpenVip4ThemeDialog, WallpaperNotifier, and the ImageView extension helpers. Any loadFile call becomes load(File). Afterwards I still need to check whether ImageLoader2 has any callers left. A useful check is that a file-path avatar and a preset resource avatar both still render.